The toggle-saving path in ToggleStateRepositoryImpl, and several small coroutine bodies that report failures to callbacks, use an unclearly named type, getMeanJoinTimeMs, as their "no meaningful value" result. Its field IconCompatParcelizer is what saveToggle returns when it does not suspend. Callers written in Kotlin, or expecting a normal suspend function, cannot tell what they get back, and the signature reads as if a timing value were involved. saveToggle and these coroutine bodies should complete with the standard Kotlin Unit, and their signatures should say so. The goal is code that reads correctly and works with ordinary Kotlin callers.

Today saveToggle declares its continuation as Continuation<? super getMeanJoinTimeMs>. Its inner SaveToggleLambda declares create as returning Continuation<getMeanJoinTimeMs>. The lambda's invoke starts invokeSuspend with getMeanJoinTimeMs.IconCompatParcelizer. The success branch wraps that same value through getFatalErrorRate.write. The outer method then hands back either COROUTINE_SUSPENDED or that value. The value is only a "done, nothing to report" marker, but the type name suggests otherwise. Any Kotlin caller of a suspend function returning Unit expects Unit.INSTANCE, not some other object.

The fix is to use kotlin.Unit throughout this class. That covers the continuation type parameter, the create return type, the argument passed to invokeSuspend, the success value wrapped by getFatalErrorRate.write, and the non-suspended return of saveToggle. I could instead keep getMeanJoinTimeMs and only document it. I could also add an alias. Either choice leaves a non-standard completion value that callers would have to know about, and it would not fit how the coroutine machinery and Kotlin callers treat Unit. Substituting kotlin.Unit for getMeanJoinTimeMs keeps every other line of the class as it is. The failure branch still wraps the throwable in getFatalErrorRate.AudioAttributesCompatParcelizer. The suspended case still passes COROUTINE_SUSPENDED up unchanged.

saveToggle is an override, so the ToggleStateRepository interface must declare the same Continuation<? super Unit> parameter. I still need to check it, and update it if it names getMeanJoinTimeMs. The same substitution belongs in the other small coroutine bodies that follow this pattern. These include RequestDeleteOpenChatStar$reportFailure, $reportNoMembership, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier, RequestDeleteMenu$NotifyRequestFailure and RequestDeleteMenuReceiverCoroutine. Each returns the marker from invokeSuspend, passes it into invokeSuspend from invoke, and types create with it. If only some of them changed, the code base would mix two completion values.

One edge case matters. If any caller compares a result by identity against getMeanJoinTimeMs.IconCompatParcelizer, it would silently stop matching. Such callers probably exist only in code built on this same pattern, but I should search for remaining references to the old value before removing the import everywhere. The dropped-result behaviour noted in the comment stays the same. The outer method still ignores the lambda's own wrapped result and returns the completion marker. Only the marker itself changes.

A test should pin down three things. First, when the dispatch call does not suspend, saveToggle returns exactly Unit.INSTANCE. Second, when it does suspend, COROUTINE_SUSPENDED is passed through untouched. Third, a successful write to the preference produces a success-wrapped Unit rather than a failure. For the callback coroutines, a test should check that invoke returns Unit.INSTANCE and that the callback still receives the same arguments as before, such as (false, null) or (null, -1).